The questionnaire part of the service-order test only checks how the answers behave. It never checks how the form looks. It should confirm that the first question shows its content in a single embedded web view. It should also confirm that the last question, reached before submitting, carries its numbered title "11. موقعیت دفتر مرکزی". That way a rendering or numbering regression fails the test instead of slipping through. The wait before the address screen should also say what it is waiting for. The test file itself has some leftover clutter that should be cleaned up so it stays easy to read.

The questionnaire section of ServiceOrderTest opens FormQuestionSubmitActivity with the "2021"/"9001" questionnaire and expects 11 rows in the recycler. It then works through individual answers: the multi-choice symptoms row, the date row and so on. After that it taps questionSubmit on row 10 and waits until the form is finishing. Nothing in that flow checks what row 0 actually renders. Nothing checks that row 10 is the question we think it is. If the adapter shifted rows or dropped the HTML rendering of the first item, the answer checks could still pass against the wrong views.

I want two structural assertions. The first goes right after the recycler is obtained: row 0 should contain exactly one WebView, found with the existing views helper and View.NO_ID. Asserting exactly one, rather than "at least one", also catches a duplicated embed. The second goes just before submitting: the first TextView with id customtext in row 10 should read "11. موقعیت دفتر مرکزی". That pins the title text, the row index, and the one-based numbering shown to the user, all in one check. I take the first match from views(...) and do not search the whole row's text. A row can hold several customtext views, and the title is the first one.

I considered checking row 10 only by the presence of questionSubmit. But the submit button may appear on a row regardless of which question it holds, so it proves little. The title text is the clearer anchor. Where I place the title assertion matters. I put it after the date interaction, so the row is already laid out, and before the submit click, so the activity has not started finishing.

The waitFor label becomes "the address screen, once the backend takes the answers". form::isFinishing only turns true after the backend accepts the submission, and a timeout message should point there rather than suggest the address screen itself failed to open.

Since I am adding the WebView import, I will also tidy the file. The Toast import is probably unused now, so it goes. There are two places where an Intent is held in a local only to be used once: the ExoPlayerActivity launch and the ActivitySelectSick product_id check. I can inline both; behaviour stays identical because next(...) is still called once at the same point. The stub ContentProvider at the bottom spells out onCreate, getType, insert, delete and update over many lines with trivial bodies. Collapsing each to one line keeps the same return values: true, "image/png", null, 0 and 0. The only real logic, query returning a MatrixCursor with the path, stays in its full form so it stands out. The ContentValues import is still needed by those signatures.

The test should now pin down four things. Row 0 embeds exactly one WebView. Row 10's first customtext reads the numbered central-office location title. Submission still finishes the form and hands the cart id to ActivityAddress. The video URL and the product_id "201" checks stay as they were. I will rerun the whole class to confirm the inlining and reformatting changed nothing else.